The comparison helpers on DoubleUtil are an inconsistent set: tolerant equality is spelled both areClose and isEqual, and similar splits exist for zero checks, rounding and angle normalization. Callers such as MappingMode should use one agreed tolerant-equality helper, so the utility can shrink to a single consistent API. The scale results and the viewport validation errors must stay exactly as they are today.

MappingMode calls DoubleUtil.areClose against 0.0 in two places. In the scale computation it checks whether each axis of windowX is near zero and, if so, sets that scale to 0 rather than dividing windowY by it. In validateViewport it checks each axis of windowY and throws IllegalStateException with "Viewport width is invalid." or "Viewport height is invalid." The project is settling on areEqual as the single tolerant-equality name: DrawingShapeRenderer, AreaChartRenderer and ConnectorGeometry move to it as well, along with roundToInt, isZero and normalizeRadians. So here I switch the four areClose calls to areEqual and leave the surrounding logic alone.

The danger is a silent change in behavior. I still need to check that areEqual on (float, double) resolves to an overload with the same tolerance that areClose had. If it compared exactly, a near-zero extent would divide through instead of giving 0, or would get past validation. Every other areClose caller has to move too, or the old name has to stay until they do. A test should pin down that a zero width or height produces scale 0, that a zero viewport width or height throws the messages above, and that tiny non-zero values are treated as they are today.